The raster region class in the color package still describes its bounds, size and clipping rectangles with the color package's own rectangle, point and size classes. The PNG encoding pipeline and the image data sink interface now pass rectangles and points from the shared drawing geometry package. Region code therefore no longer fits with them, and values have to be converted back and forth. Region bounds, sizes and the intersect, validate and clip helpers should use the shared geometry types. Their behaviour must not change: origin-anchored bounds, absolute-value source sizes, and errors on empty intersections or short pixel arrays.

Today `RasterRegion.getBounds` builds a `Rectangle2` from a copy of `Point2.getEmpty()` and a copy of `getSize()`, and `getSize` returns an `IntSize` of the region's width and height. The static `intersect` clips a `Rectangle2` against a source rectangle at the origin. That source rectangle's size is the absolute value of the given width and height, and the method throws when the result has no positive width or height. `validateRegion` rejects a null pixel array, intersects, and then requires at least the intersected area's width times height pixels. `clip` calls `intersect` with the region's own dimensions. All of this runs on the color package types, while `ImageAssembler`, `Adam7Interlace` and the `ImageDataSink.writeImageData` signature have moved to `IntRectangle`, `IntPoint2` and `Size` from the drawing2 package.

I am moving `RasterRegion` to the same drawing2 types rather than adding conversion helpers between the two families. Conversions would scatter copying across every caller and keep two parallel rectangle types alive for no gain. The changes are one-for-one. `IntRectangle` replaces `Rectangle2` in `getBounds`, `intersect`, `validateRegion` and `clip`. `IntPoint2.getEmpty().copy()` and `new IntPoint2()` provide the origin, and `getSize` returns a drawing2 `Size`. The defensive `.copy()` calls stay, so the shared empty point is still never handed out. The error conditions in `intersect` and `validateRegion` keep the same comparisons.

I also need to confirm that `IntRectangle.intersect` has the same semantics as `Rectangle2.intersect`. In particular, the empty-result check relies on disjoint rectangles giving a non-positive width or height rather than something else. I should also check that `IntRectangle` offers a constructor from a point and a `Size`, plus `getWidth`, `getHeight` and `copy`. The doc comment on `getBounds` still links to `Rectangle2`, so it needs a look. Every subclass and caller of `getBounds`, `getSize`, `clip`, `intersect` and `validateRegion` has to move to the new types too. That probably includes other classes in the color and imaging packages, and once nothing uses the old color types, they may be removable.

Tests should pin down the following. `getBounds` sits at (0,0) with the region's size. `intersect` clips a rectangle that runs past the source. A negative source width such as -20 with height 10 clips like 20 by 10. A rectangle entirely outside the source throws. `validateRegion` throws on a null array and on an array shorter than width times height, for example fewer than 50 for a 10 by 5 area, and accepts a longer one. `clip` matches `intersect` with the region's width and height. Two calls to `getBounds` should also not share a point instance.